The lambda cases that build the view-model factory for the countdown, "together for" and "together since" widget configuration screens still use the old widget-kind enum, and they treat the activity's injected `viewModelAssistedFactory` field as if it held a view-model factory. Both should match the types the rest of the app now uses, so the three configuration screens get their view models built from the right dependency with the right widget kind. The explanatory comment also refers to an unclear call named `m`. It should name the real call so the null-handling is easy to follow.

Cases 11, 12 and 13 of `MultiLambda` each cast `this.target` to a specific widget configuration activity. Each then reads `viewModelAssistedFactory` into a local typed as `WidgetViewModelFactory`. If that local is null, the case calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. Otherwise it returns a new `WidgetViewModelFactory` built from `activity.appWidgetId`, the constant 2, that local, and a `WidgetType` constant (`COUNTDOWN`, `TOGETHER_FOR` or `TOGETHER_SINCE`). Typing the injected field as the very factory being constructed is odd. It probably no longer matches how the activity declares the field, which I still need to confirm in the activity. The widget-kind values also need to come from `WidgetStyle`, not `WidgetType`.

I'll keep this to retyping and leave the structure alone. The local becomes a `ComponentHolder` from `app.di`. The three constants become `WidgetStyle.COUNTDOWN`, `WidgetStyle.TOGETHER_FOR` and `WidgetStyle.TOGETHER_SINCE`. The `WidgetType` import goes and the two new imports come in. I'm not reshaping the constructor or merging the three near-identical cases into one. The comment already notes that they differ only in widget kind, and that sharing is fine as it is. The casts, `appWidgetId`, the argument 2, the null-check pattern, and case 15 returning `this.target` all stay exactly as they are. I'll also rewrite the comment so it names `throwUninitializedPropertyAccessException` instead of `m`, and says a factory is never built with a null holder.

Before relying on this I need to check a few things. `WidgetStyle` has to have all three constants under those names. The `WidgetViewModelFactory` constructor has to accept a `ComponentHolder` in its third position and a `WidgetStyle` in its fourth. Because each case reads the field through a local typed as `WidgetConfigurationActivity`, the compiler checks the field's type as declared there, and a mismatch would flag all three cases. The unused `WidgetType` import must actually go, or it may fail if that type is gone.

A test should pin down three things. Each of the three cases returns a factory carrying the activity's `appWidgetId` and the matching `WidgetStyle`. An uninitialized `viewModelAssistedFactory` still surfaces as an uninitialized-property exception rather than producing a factory. Case 15 still returns the target unchanged.